In SearchCategoryBinding, the static field of type IncludedLayouts that goes to mapBindings is named sBindingComponent. The name suggests a DataBindingComponent and is easy to confuse with the bindingComponent constructor argument. It should be named for what it holds, which is the included layouts. The name should also match the other binding classes being renamed at the same time.

The class has a nullable static final field typed ViewDataBinding.IncludedLayouts and set to null. It is called sBindingComponent. The public constructor passes it to mapBindings together with the slot count 15 and sViewsWithIds. The same constructor also takes a parameter named bindingComponent, a DataBindingComponent, so when reading the mapBindings call it looks as though the component is passed twice. That is the whole problem. Its value and behaviour are correct; only the name misleads. I am renaming it to sIncludes, which says it holds the include table. I could instead add a comment or change the type, but a comment does not fix the misleading call site, and the type is already right.

The field is private, so the only other reference to update is the mapBindings call in this class. The slot count and sViewsWithIds stay as they are. The sibling bindings get the same rename so they read the same way. No new test is needed. The existing build and binding inflation should behave exactly as before, with mapBindings still receiving null for includes.